The AndroidAnnotations-style underscore subclasses, including the personal info screen, no longer fit the view and UI-thread APIs the project now uses. The view-binding callbacks look views up through a method the view holder interface probably no longer offers. The main-thread wrappers around loading, empty, content, toolbar and toast helpers call the dispatcher in an older form. Until these classes are brought in line, the module probably will not build. Screens should bind the same views by the same ids, and UI helpers should still run on the main thread.

In PersonalInfoActivity_, onViewChanged takes a HasViews and fills companyNameView, dealerNameView, nameView and mobileView from R.id.tv_company_name, tv_dealer_name, tv_name and tv_mobile. Each lookup is a findViewById call on the holder. It then calls initView and setupToolbarTitle("个人信息", true), and sets the company name from UserSession. Below that sit wrappers for showLoadingDialog, hideLoadingDialog, the empty, loading and content view toggles, setupToolbarTitle, setupToolbar, initToolbar and showToast. Each builds a Runnable that calls the super method and hands it to a UI-thread dispatch call with no further argument.

The need comes from the API these classes are written against. The sibling classes are moving the same way. MyShouCheDetailActivity_ moves from the unclear org.androidannotations.a.a types to the named org.androidannotations.api.view ones (HasViews, OnViewChangedListener, OnViewChangedNotifier). SearchLocalActivity_, UpdateDialogViewBinder and SettingActivity_ all switch lookups to internalFindViewById. SettingActivity_ also adds an explicit 0L to its UI-thread dispatch. So the current HasViews probably exposes lookups as internalFindViewById, and the dispatcher probably expects a delay. I want this activity to match its siblings rather than keep a one-off form.

The fix is mechanical. Every hasViews.findViewById becomes hasViews.internalFindViewById with the same id and the same cast. Every dispatch call gains a trailing 0L after the Runnable. I could instead add a findViewById shim on a base class, or wrap the dispatcher in a helper that fills in the delay. Both would leave this class out of step with the rest of the generated-style code, and would hide the real API the library expects. Changing the calls in place keeps the file shaped like its neighbours, so the next regeneration or review is easy to diff.

On edge cases, the lookup method may return null when an id is missing from the layout, as the comments in the sibling files note. This activity dereferences companyNameView right after binding, so it already relies on tv_company_name being present, and the rename does not change that. For dispatch, a zero delay should mean "as soon as possible on the main thread". I still need to check in the library whether a zero-delay task runs inline when already on the UI thread or is always posted. That affects ordering: setupToolbarTitle is called from onViewChanged, and it may land after code that assumes the toolbar is ready. The wrapper keeps calling PersonalInfoActivity_.super.setupToolbarTitle, so there is no recursion either way.

Beyond this file, every other underscore class and view binder in the module needs the same two changes. The dependency on the annotations API also has to be the version that provides these signatures. I will search for any remaining findViewById on a HasViews parameter and any dispatch calls that lack the delay argument. I will also check that the onCreate swap around super.onCreate still uses the named notifier methods everywhere.

A test should open the personal info screen with its real layout. It should assert that the four TextViews are non-null and show the user's group, and that the toolbar title is set. It should call showToast and the loading/empty/content toggles from a background thread and check that they take effect on the main thread. A compile check over all generated-style classes guards against stray old-style calls.